The helper that talks to quick-app cards over the channel library can only be read by people who already know the library's internals. Channels, messages, callbacks, the package/signature pair and the platform-config call are all referred to by opaque one- and two-letter names. The peer's package name is reached by casting to a concrete class and reading an unnamed field. I want the helper written against the library's readable, named API so that the behaviour stays exactly the same but the code is maintainable, and so that a different channel implementation cannot break the casts.

Today the helper is written against the channel library only through names like `j`, `d_2`, `h.a.a.a.b_2` and `h.a.a.a.h_2.b_2`. Every callback in the listener casts the channel to `h.a.a.a.b_2` and reads `c_4.a` to get the sending package, and it does this in four places. Messages carry their code and payload in fields called `a` and `b`. `sendData` casts `mChannel` to `b_2` again and calls a method named `a`. Registration goes through `h.a.a.a.h_2.c_2.a.a(...)`, the platform-config refresh through `h.a.b.a.b_2.a(...)`, and `checkHapApp` reads the package and signature from `info.a` and `info.b`. Nothing here is broken in behaviour. It is simply unreadable, and the casts tie the helper to one concrete class.

The fix is to move the helper onto the library's named types, which live under the same `h.a.a.a` and `h.a.b` roots:
- `Channel`, with `getPeerPackage()` and `send(...)`
- `ChannelHandler` for the listener
- `ChannelMessage`, with `code` and `data`
- `OutcomeCallback` for the send result
- `StringPair`, with `first` and `second`
- `ChannelManager.init` and `PlatformConfig.update`

Using `getPeerPackage()` and `send(...)` on the interface removes the casts entirely. A channel of another implementation can then no longer fail with a ClassCastException inside a log statement.

I considered a smaller step: keep the cryptic types and put the cast-and-field reads behind a private helper method. That would hide the noise in one spot, but the field types, method signatures and the anonymous classes would still spell out the opaque names. It would also leave the code depending on a concrete class. Using the named API directly is no more work, so I'll do that.

Behaviour has to stay identical, so I'm keeping these details as they are:
- `sendData` still requires `mCardType == CARD_TYPE_HAP` and a non-null `mChannel`. Otherwise it falls to the native broadcast or the final branch.
- The callback is still created lazily once and reused.
- `String.valueOf(result.data)` still turns a null payload into the text "null" for the log.
- `onReceiveMessage` still stores the channel, the code and `CARD_TYPE_HAP` before looking at `CODE_REQUEST_DATA`.
- `onClose` and `onError` still call `TravelWorker.scheduleIfStale()`.
- `checkHapApp` still only logs and returns true.
- The platform-config update still runs only when `NotificationHelper.isPrivacyAgreed()` holds.

`mChannel`, `mChannelCallback` and `checkHapApp` are public, so their new types ripple outward. Anything that reads those fields or calls `checkHapApp` needs a look. That probably includes `HapAppListener`, which has to hand over the pair type now. The service that sends native broadcasts is also moving to named proxy types elsewhere, and `TravelService.broadcastToClients` still needs to accept a plain string here. I should also confirm that `ChannelManager.init` takes the same three arguments the old entry point did, in the same order.

For a test, I would drive the listener with a fake `Channel` that returns a known peer package and records what is sent to it. The test should cover:
- Delivering a message with the request-data code, then checking that the helper keeps that channel, adopts the code and sets the card type to hap.
- A reply sent through `sendData` arriving at the fake with the same code and the given data, with the same callback instance reused across two sends.
- `mCardType == CARD_TYPE_NATIVE` routing to the broadcast rather than the channel.
- `checkHapApp` returning true for any pair.